In the Last.fm login dialog, turning "show password" off again doesn't restore a proper password field; the variation is set without a text class. Also, prefilled username and password fields don't put the cursor at the end of the saved text. Both should behave normally.

When the show-password checkbox is unchecked, the listener sets etPassword's input type to InputType.TYPE_TEXT_VARIATION_PASSWORD on its own. A variation only has meaning alongside a class, so the field ends up with no text class, and the keyboard and field may not treat it as a text password. I'll combine TYPE_CLASS_TEXT with the password variation. The checked branch already uses TYPE_CLASS_TEXT and stays as it is, as does the PasswordTransformationMethod toggle.

The prefill code calls requestFocus(etUsername.length()), which uses the overload whose int argument is a focus direction, not a cursor position. The text length is passed as a direction, so it never moves the cursor. I'll call plain requestFocus() and then setSelection(length()) on each field. When both values are saved, the password field is handled second and probably ends up holding focus. A test should check both input types across repeated toggles and that the selection sits at the end of each prefilled field.